The SD model classes, such as SDParamAd, declare their JSON key names with p4.FieldSpec or json.JsonField. The serializer the project uses is fastjson2, so those names are not what controls the output. Keys like "Value", "Requests" and "Delay" need to bind reliably to the JSON config and payloads.

SDParamAd marks each public field with @FieldSpec(name = ...): Value, OtherValue, TestValue, Requests and Delay. The model base already uses fastjson2, since SDModelBase.toString calls JSONObject.toJSONString. Probably FieldSpec is not what fastjson2 reads, so the declared names and the serialize = false exclusions would not be honored. Because the fields are capitalised, the key that comes out might then differ from "Value", "Requests" and the rest. I'll switch to fastjson2's own JSONField annotation with the same name values. I won't rename the fields or drop the annotations, because the JSON keys are fixed by the data.

The same swap applies across the package. That covers the FieldSpec imports in SDParamIdx, SDParamType, SDList, SDPayData and SDPayList, the JsonField import in SDAdConfigData, and the serialize = false uses on SDModelBase and SDFBCData. SDModelBase also moves from BaseObject to PoolItem, so its callers still need a look. A test should round-trip SDParamAd through fastjson2. It should check that keys match the annotation names exactly, that the int Requests and double Delay keep their values, and that null strings are handled.